The video-fetching helpers for allowed videos and search still use the old names for the API client's pieces: the base-URL failover, the HTTP client, the block check, the rate-limit exception and the query-parameter helpers. The rest of the client has moved to one shared set of names, so these two calls no longer match it. Callers can end up catching one exception type for a temporary block here and another type elsewhere. Both calls should use the same client members, block check and exception as the other endpoints. Their request parameters, failover and error handling must stay exactly as they are.

Both `fetchAllowedVideos` and `searchVideos` follow the same steps. They check a local temporary block before doing anything. They build the query inside a lambda so the same query can be rebuilt on a second base URL. They send the request through `requestVideos` against `servers.getCurrentBaseUrl()`. If an `IOException` occurs and `servers.nextBaseUrl(base)` returns a URL, they retry exactly once. An `ApiException` is rethrown without a retry. Inside `requestVideos`, a 429 whose body yields a retry time throws `RateLimitException`. Any other failing response throws `ApiException`. The block check is `ApiBlockTracker.isBlocked(path)` followed by `remainingBlockSeconds()`, and the request is refused only while that value is above zero.

The other request helpers now share one vocabulary. They read `urlFailover.getCurrentBaseUrl()`, call `httpClient.newCall`, test `ApiBlockTracker.allowedVideoPaths` for the path, and throw `TemporaryBlockException` with the remaining seconds. They build parameters through `config.putLanguages(this, …)`, `putAppLanguage` and `putWindDown`, which are called on the context with the builder passed in. This file still uses `servers`, `client`, `isBlocked`, `RateLimitException`, and builder extensions that take the context as an argument. That is why it no longer fits the rest of the client. The cost is more than naming: a UI layer that catches `TemporaryBlockException` to show a cooldown would miss a block raised by these two calls.

I will align the file with the rest rather than add aliases or adapter shims. The other endpoints have already settled on these names, and keeping both sets would leave two exception types for the same event. Inside the builder lambda, the receiver is the `HttpUrl.Builder`, so the helpers become `ctx.putLanguages(this, selectedLanguages)`, `ctx.putAppLanguage(this)` and `ctx.putWindDown(this)`. `this` stays the builder in each call. The parameter order and values stay the same, including the seed, `limit` of 24, and the optional region, seed and strength.

There is one semantic point to check. I am swapping `isBlocked(path)` for membership in `allowedVideoPaths`. I assume `isBlocked` was essentially a path-set lookup, but I should confirm that. I also need to confirm that `api/youtube/search-videos` is actually in that set. If it is not, search would never be refused locally, which would be a quiet change in behaviour. The name `allowedVideoPaths` is unclear as a description of blocked paths, but it is what the other helpers use, so I will follow them. The zero-remaining case still lets the request through. The 429 path still reads the body only once, so a 429 without a parseable retry time still ends in `ApiException`. The seconds are still narrowed with `toInt()`.

Elsewhere, callers that catch `RateLimitException` from these functions need to catch `TemporaryBlockException` instead. Any remaining references to `servers` or `client` on `ApiClient` should be looked for across the rest of the code. `AuthorizationHeaders.buildAuthorizationHeader` and `executeRequest` keep their shape here.

Tests should cover both endpoints. When the path is in the set with positive seconds remaining, the call throws `TemporaryBlockException` carrying those seconds and sends no request. With zero seconds remaining, the request goes out. A 429 with a parseable retry body yields `TemporaryBlockException`, and a 429 without one yields `ApiException`. An `IOException` on the first base triggers exactly one request on the next base. With no next base, the original `IOException` is rethrown. An `ApiException` is never retried. Finally, the built URL still carries the language and app-language parameters alongside the fixed ones, plus the wind-down parameters for allowed videos.